The public method that returns a day's step-count file also returns the whole steps folder when it is given an empty day name. This hidden special case is confusing and easy to trigger by accident. It should only ever mean a single day's file.

Today `getFileByName` builds the "steps" folder under `mContext.getFilesDir()` and calls `mkdirs()` on it. It then checks `day.length() == 0` and returns either the folder itself or a file inside it. `getMaxStep` relies on that empty-string case to list every day file, and the doc comment of `getFileByName` documents the trick. A caller that passes an empty day name therefore gets a directory back with no warning, and `readSteps` or anything writing to it would be working on the folder rather than on a day.

I'll move the folder logic into a private `getStepDir` that creates and returns the directory. `getFileByName` will always resolve the name inside that directory, and `getMaxStep` will list `getStepDir()` directly. I'm keeping the helper private rather than adding a second public method, so the public surface stays as it is apart from losing the special case. Any other caller that passes "" to get the folder would break silently, so I still need to search the project for one. A test should check that `getMaxStep` still returns the largest count across several day files, and the current count when the folder is empty.